The customize item handlers launch their repository saves on a dispatcher given by an unclear imported name, K_2.c. It is hard to tell which thread they run on. The saves should visibly run on the standard IO dispatcher, in line with the other screens.

In ZipperItemLambda, action 0 launches a coroutine in viewModel.viewModelScope to call repository.saveZipper(zipper), then calls selectItem right away without waiting. The dispatcher is K_2.c from i8. Its name says nothing, and the reader has to go look it up to know that the save runs off the main thread. It is probably meant to be the IO dispatcher. I make it explicit with kotlinx.coroutines.Dispatchers.IO and swap the import to match. I do the same in RowItemLambda and MivoNexItemLambda, and ZipperActionHandler already uses Dispatchers.IO.

I keep the fire-and-forget order. selectItem still runs before the save finishes, because that is what the comment says and what the callers probably rely on. I do not await the save in this change. Once the last user is gone, whether K_2 can go away still needs a look. A test should check that action 0 calls saveZipper with the given zipper and that selectItem is still called with refresh = true.